The injection helper for SochgramsFragment declares a local variable that casts `this` to SochgramsFragment and then never uses it. This leaves dead code and possibly compiler or lint warnings. Both injection paths should do the same work without the pointless cast.

In both inject methods of Hilt_SochgramsFragment, the code marks `injected` true, gets the generated injector from `generatedComponent()`, and assigns `(SochgramsFragment) this` to a local named `fragment`. It then calls `injector.injectSochgramsFragment()` with no arguments, so `fragment` is never read. The cast does nothing except possibly throw if the runtime type were wrong, and the calling subclass is expected to be SochgramsFragment anyway. I'll drop the unused local in both places rather than pass it to the injector. The injector method as called here takes no argument, so changing its signature would spread into other files for no gain.

The two methods are near-duplicates, so both need the same edit to stay consistent. Behaviour should be unchanged: the injector call and the `injected` flag stay as they are. It is still worth checking that the other files changing alongside this one agree with the no-argument injector call. A test only needs to confirm that the fragment still injects once and that repeated calls are skipped by the `injected` guard.